When retry is enabled on an API JSON request, the one-retry limit does not appear to hold. Each time the retry policy is asked for, a brand-new policy comes back, so any attempt count recorded on it is lost. The request should keep a single policy for its lifetime, so it retries once and then fails.

Right now getRetryPolicy returns a new DefaultRetryPolicy(2000, 1, 1.0f) on every call when retryEnabled is true, and falls back to super.getRetryPolicy() otherwise. A retry policy carries state: its current retry count and timeout change as retries are recorded. The network layer probably fetches the policy again on each attempt and calls retry on it. If so, every attempt sees a fresh count of zero, and the limit of one retry never takes effect. The fix is to build the enabled policy once, as a per-instance final field, and return that same object each time. It has to be per instance rather than static, because the count belongs to a single request. Creating it lazily would work too, but a field set at construction is simpler and avoids any null check.

The disabled path and setRetryEnabled stay as they are, apart from the Javadoc wording ("builds" becomes "returns"). If retry is turned off and then back on, the same enabled policy comes back along with whatever count it already holds, which is right for a single request. A test should check that two calls to getRetryPolicy return the same instance when retry is enabled. It should also check that after one recorded retry, a second call to retry throws.